Ad data with non-ASCII text, such as a network placement named "café", does not reach the backend intact: the tracking request body garbles those characters. Publishers use localized placement and network names, so tracked loads and impressions must carry every string exactly as given. The existing ad tracking test only uses plain ASCII values, so it cannot catch this.

The request body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For "café" the "é" goes out as a single byte instead of its two-byte UTF-8 form, so a server that probably decodes the body as UTF-8 sees an invalid sequence. The fix in HttpRequestTask is to write body.body.toByteArray(), which encodes as UTF-8. I considered setting a charset on the Content-Type header instead, but that only labels the bytes and does not fix them.

The test should pin the round trip. In AdTrackingTest, the banner load and the later impression with a new price both use "café" as networkPlacement instead of "home". The existing assertion that the received ad's adUnitId, price, networkName and networkPlacement equal the sent values then checks that the accented string comes back unchanged. This only proves anything if the fake backend decodes request bodies as UTF-8, which I still need to confirm. The impression keeps the same placement so that the resent load record stays the same ad, with only the first value and the price changed.